The episode screen in Podcast24841_Episode sets view visibility with raw integers like 0 and 8, and sometimes mixes them with named constants in a single expression. A reader has to know the framework's values to follow the play/pause toggling and the download progress handling. Visibility should be written with the framework's named constants, with behavior unchanged.

Right now Podcast24841_Episode passes bare numbers to setVisibility in three places. When the download progress bar is hidden it gets 8. In the play/pause update, playButton and pauseButton pair View.GONE with a literal 0 in their ternaries. In the download progress callback the bar gets 0 or 8, depending on whether progressUnits is below totalUnits. 0 is View.VISIBLE and 8 is View.GONE, so I swap in those names. The values are identical, so every condition keeps its meaning, including the strict less-than check that keeps the bar shown until progress reaches the total. Nothing changes at runtime.

I use the named constants and not a local helper or enum because View already defines them and the sibling episode activities are being cleaned up the same way, also fixing Toast durations and DateUtils flags. This file still needs a scan for other magic numbers like those. View has to be imported, but it probably already is, since View.GONE appears in the current code. A behavioral test adds little. The useful check is that the play and pause buttons still toggle opposite each other and that the progress bar disappears once progress reaches the total.